The ParcelWriter helpers that open and close a nested parcelable object are named beginHeader and finishHeader. The names suggest they write only a header, yet callers use them to bracket a whole object's fields. We want names that describe the bracketing, so the ranging start and stop tasks read clearly, with the bytes written unchanged.

In RangingStartTask both branches write an int of 1, then call beginHeader with 20293, write the callback binder as field 1, and close with finishHeader, handing it the start position beginHeader returned. Only then do they transact with code 1003 or 1001. RangingStopTask does the same before transacting 1006. The existing comment already frames the two calls as brackets around field 1, so "header" undersells what they do. I'm renaming them to beginObject and finishObject. That is a pure rename: arguments, order, field numbers and transaction codes stay as they are.

I'm renaming instead of adding aliases, since keeping both pairs would leave two names for one operation. Every caller has to switch, including ones outside these two tasks, so I still need to search the project for any remaining beginHeader or finishHeader uses. A test should check that the parcel bytes written for each transaction are identical before and after the rename.